Once the game is over, the game-over sound restarts every time the window repaints instead of playing once. Bullets also misbehave when a slot is reused. When the player's shot hits an invader and a new bullet then lands in the same slot, the old shot can keep moving the new bullet, so it travels twice as fast, and can release it early. The player's fire and the invaders' fire can also both claim the same free slot. Each bullet should be moved and released only by its own shot, and the game-over sound should play exactly once.

`gameOver(Graphics g)` stops `Sound.Back6` and plays `Sound.GameOver` unconditionally. Since it draws the "Game Over" text, it probably runs on every paint once `GameOver` is set, and every repaint restarts the sound. The simplest fix is a per-instance boolean that is set the first time the sound plays and checked before playing it again. Stopping the background track can stay as it is, because stopping something already stopped does no harm. Whether the flag needs resetting depends on whether a new game can start in the same frame, and that still needs a look.

The bullet problem has several parts. Each `shot` thread is tied to a slot index `numB`, and in `run()` it reads `bullets[numB]` again on every loop pass. When a player bullet hits an invader, the hit code marks the bullet released and puts a fresh `Bullet(0, 0, 0)` in that slot. The old thread may still be asleep. When it wakes, it checks the loop condition against whatever is in the slot now. If a new bullet has already been placed there and started by a second thread, both threads move it, so it goes at double speed. The first thread to exit then calls `setEstado(true)` on it, freeing a slot that is still in use.

My fix is to have each `shot` keep a reference to the bullet it was created for and work only on that object. I capture `bullets[numB]` in the constructor, so from then on the thread never looks at the array. When a hit releases the old bullet, the old thread sees `disponible()` on its own object and stops. A later bullet in the same slot belongs only to its own thread. I also think about guarding the whole move loop with the lock, but that would hold the lock across the 100 ms sleeps and stall every other shooter.

Ownership is also taken too late today. `setEstado(false)` only runs once the thread starts, so between creating the bullet and `run()` beginning, the slot still counts as free. Another search could pick it up and overwrite it. I move `setEstado(false)` into the constructor. Because the constructor runs inside the slot search, the slot is marked busy before anyone else can look at it.

The slot search runs in two threads: the player's firing loop while `controls[2]` is held, and the invaders' firing loop. Each scans for `disponible()` and then writes the slot, and nothing stops both from choosing the same index. I wrap both searches in `synchronized (bullets)`. The hit code's release and replace of `bullets[iB]` takes the same lock, so a release cannot interleave with a claim. The lock stays short: one scan, a constructor, `start()` and a sound call. The array reference never changes, so it works as a lock object. Behaviour when all slots are busy stays the same: nothing fires.

A test should do two things. It should hit an invader with a player shot in a fixed slot, then put a new upward bullet into that slot with its own shot thread. After a few hundred milliseconds, it should check that the bullet has moved only about one thread's worth of steps and that it is not marked available. A second check is that game over still happens and the sound starts only once, though the sound may be hard to observe.